On the declaration process progress screen, setting up the pager again (for example when flow data reloads) attaches another page-change listener every time. Each page swipe then triggers the listener's work several times. Separately, tapping the screen before the order info has loaded crashes in the click logging. Page changes should be handled exactly once per swipe, and clicks must not crash while order info is still missing.

The method that configures the viewPager ends by calling addOnPageChangeListener with a brand-new ProgressPageChangeListener every time it runs, followed by setCurrentItem(0). Its earlier branches set a fresh adapter, so the method is probably meant to be re-entered when data changes. ViewPager keeps every registered listener, though, so each pass stacks one more. A single swipe then fires the callback once per earlier setup, and setCurrentItem(0) may notify all of them too. I will keep one final listener instance as a field and, in this method, remove it before adding it. Removing an instance that was never registered does nothing, so the first pass is fine. I prefer this to clearOnPageChangeListeners because that would also drop any listeners that other code attached.

The onClick log line calls orderInfoBean.getCustomerManagerCellphone() before the switch. If orderInfoBean is still null when the user taps, that throws. I will null-guard only the log expression. Whether each case branch also dereferences the bean still needs a look. A test should run the setup twice and check the listener fires once per page change, and should click with a null orderInfoBean.